The event renderers in the appointment fragments have names that don't match the events they handle. In the map fragment, the renderer for the show-test-location event is named as if it showed the device location, and inside it the coordinate is just called `test`. Anyone reading the event-to-renderer map is misled about what each renderer does. Please rename them to match their events, with no change in behaviour.

In the map fragment, `showDeviceLocationEventRenderer` casts its argument to `ShowTestLocation`. It clears the map and builds a LatLng named `test` from the event's average latitude and longitude. It then adds a marker there and animates the camera to zoom 15. Nothing in it touches the device's location, so the name is simply wrong. I will rename the field to `showTestLocationEventRenderer` and the local to `testLocation`, and update the `put` for `ShowTestLocation.class` to use the new field. The comment above that map says instance initializers run in text order. That stays true, because the field keeps its place above the map and only its name changes.

The same problem exists in the info fragment, so I will fix it in the same pass. There, `showAppointmentListEventRenderer` only passes the deleted appointment on to the callback, so it becomes `onAppointmentDeletedEventRenderer`. The comment apologising for the old name can then go. In `cancelTestEventRenderer`, the local `mEvent` becomes `event` to match the other renderers. The fields are package-visible, so tests or other classes may still use the old names; I need to search for them and update them. A test should check that each event class still maps to a non-null renderer and that the renderer still puts the marker at the event's average coordinates.